In the SOAP API editor, when an API has no documentation set, the documentation field still records a spurious undoable "set documentation" operation even though the user changed nothing. This clutters undo history and marks the API dirty. Only real edits should be recorded.

The listener on documentationTxt compares the model's documentation, from getDocumentation on the SoapApi, with the widget text via Objects.equal. It pushes a set-property operation only when they differ. The comment says text written back by updateDocumentationText must not create a second operation. The gap is a null documentation in the model. The text widget probably reports an empty string for it, so null never equals "". Any modify event then records an undoable change to "documentation" and stores "" in place of null.

The smallest fix is to normalise the model side with Strings.nullToEmpty before comparing, which needs a Guava Strings import. I keep the Objects.equal call and the value passed to createSetProperty as they are. A real user edit still records the widget text. Converting the widget text to null, or changing updateDocumentationText, would touch more code for no gain. A test should check two things. With null documentation and an empty field, no operation is executed. With null documentation, typing text still records exactly one operation.